Field book and foresight rows show angles and lengths in the wrong units. Horizontal and vertical angles and the backsight circle readings are formatted with the record's distance unit, while horizontal distance, slope distance and the instrument and reflector heights are formatted with its angle unit. The map labels and the coordinate recalculation read the same wrong field, so a record in meters can be handled as if its angles were mils. Every angle should follow the record's angle unit and every length its distance unit, in each place that reads them.

In the foresight row adapter, every call to SurveyMath.formatAngleWithUnit passes rec.getDistanceUnit(), and every call to SurveyMath.formatLength passes rec.getAngleUnit(). This covers the backsight CL/CR readings, the circle-left and circle-right horizontal angles, the derived HA and VA, HD and SD, and the InstHt and RefHt lines. The pairing is crossed in every stage of the row, whether circleRight is at least 1, exactly 1 with the angle survey method, or at least 2. It is also crossed for the two heights, which are set on every call. The field book row adapter has the same crossing. Its own comment says each row is formatted with the record's unit fields so mixed units can share a list, and that only works if the right field goes to each formatter.

The same mistake appears outside the list views. RecalcClickListener checks record.getDistanceUnit().charAt(0) == 'd' to decide whether to run dmsToDecimal on the angles, and it passes the distance unit to polarToRectangular and northingOffset. Its comment even says the angle unit is "stored via setDistanceUnit". DrawView does the same when it inverts coordinates, places the midpoint label, picks the text rotation by testing for 'g' (grads) or 'm' (mils), and formats the bearing label. The 'm' test shows the real harm. If the distance unit is meters, the label rotation treats it as mils. So this is more than a cosmetic swap. Computed coordinates and elevations can also come out wrong.

There are two ways to fix it. One is to leave the readers alone and swap the two getters on FieldBookRecord so the names match the data. The other is to fix each reader to use the getter that names the quantity it handles. I am choosing the second: each angle uses getAngleUnit() and each length uses getDistanceUnit(). The code then says what it means, and anyone reading a formatter call can check the unit against the quantity. Swapping the accessors would keep the confusion hidden behind misleading names.

That comment in RecalcClickListener suggests that the code which fills in a record's units may also have the fields crossed, writing the angle unit into the distance field. If so, fixing only the readers would swap the display in the other direction. I need to look at where records get their units set and make sure setAngleUnit receives the angle unit and setDistanceUnit receives the distance unit. Records already saved with crossed values probably need a look too. Other callers of getAngleUnit and getDistanceUnit, beyond the two adapters, RecalcClickListener and DrawView, need the same check.

On edge cases, the unit strings are told apart only by their first character: 'd' means degrees-minutes-seconds input, 'g' means grads and 'm' means mils. The distance unit strings can start with the same letters, so a crossed field is read silently instead of failing. That is why the fix has to be complete rather than applied to most call sites.

A test should build a record with a DMS or degree angle unit and a meter distance unit. It should then confirm that both row adapters format HA, VA and the circle readings with the angle unit, and HD, SD and both heights with the distance unit, at each circleRight stage of the foresight row. A second test should run the recalculation on known values and check the foresight easting, northing and elevation. The comment's example, 100 + 1.5 + 2.0 - 1.8 = 101.7, is a useful case for that check.